The ViewPager2 field on PromoPagerBinding is named generically as `pager`. Its counterparts across the app's bindings use descriptive, prefixed names. The promo pager's field should take the project's descriptive naming as `rvPromoPages`, so callers read consistently and know what the pager holds. Only the field name should change. The bound layout, the view id and the lookup behaviour stay as they are.

PromoPagerBinding holds the indicator and a ViewPager2 stored in a public final field called `pager`. In bind() it looks up R.id.pager after the indicator. It breaks out to the missing-id path if either lookup is null, which throws a NullPointerException naming the resource. The neighbouring bindings are moving to descriptive field names such as `vpBanners`, `vpItemsList` and `vpYearReviewBanners`, so `pager` stands out. I'm renaming the field, the constructor parameter and the local variable in bind() to `rvPromoPages`. I'll also update the doc comment so it refers to the new name.

The resource id stays R.id.pager, so the lookup and the error message for a missing view are unchanged. Only the Java-facing name moves. I'm not renaming the id itself, because that would touch the layout XML and every other reference to it. The rename breaks any caller that reads `binding.pager`, so every usage of PromoPagerBinding still needs a look and an update. A test should check that bind() on a layout containing both views fills `rvPromoPages` with the ViewPager2. It should also check that removing the pager still throws with the id's resource name.